On API level 26 and above, the WebView proxy setter always reports success, even when pushing the proxy settings to the Chromium receivers fails through reflection. Callers then go ahead believing the proxy is active when it is not. The call should report failure whenever that step fails, as the pre-26 path already does, so callers can react or fall back.

Right now the SDK 26+ branch of the proxy setter calls `setProxyForChrome` and then returns true without condition. The comment there says the broadcast result is not checked. `setProxyForChrome` is void. It sets the http/https proxy system properties and then walks the application's receivers by reflection. It catches `ClassNotFoundException`, `NoSuchFieldException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`, logs each one, and swallows it. So a reflection failure never reaches the caller. The log message text says "setProxyKitKat", which is misleading but harmless.

I'll make `setProxyForChrome` return a boolean: false from each catch block, true once the try block completes. The 26+ branch then returns that value directly, matching the result contract of `setProxyKitKat`. Keeping the existing per-exception catches is the smallest change. The system properties are still set before any reflection, so a false result only means the receivers were not notified. It does not mean nothing changed.

The method is public. Other callers that ignore the result still compile, but I should check the project for any that should now act on it. A test should force a reflection failure and assert that false comes back, and assert true when the receivers are reached.